The click and page-change callback types in the container views do not agree. Some are (String, String, String, Int, Boolean?), some nullable, some Boolean in a different slot. So one handler cannot be passed between StepperComponentView, the carousel, and the list and container builders. The signatures need to be unified so that handlers pass through cleanly.

Right now StepperComponentView takes containerClickHandler as (String, String, String, Int, Boolean?) -> Unit. Its private handleClick takes buttonClickHandler with the same parameters but a Unit? result. The neighbouring classes each declare their own variant. CarouselAdapter uses non-null Strings. ContainerView uses nullable ones. ListContainerBuilder uses a non-null Boolean last, and SelectClickAction and ContainerRenderer use (String, String?, String?, Int?, Boolean?). Function types are contravariant in their parameter types, so a lambda built for a nullable variant can be passed where a non-null variant is expected, but a lambda built for a non-null variant cannot be passed where a nullable one is expected.

I'll move everything to a common five-argument form of Any? parameters, and a six-argument form for the page-change and state-change handlers. That is looser than picking one of the nullable variants, but it is the one form every caller can satisfy. I'm keeping the Unit? return on handleClick. The cost is that the handlers lose their types. Every implementation that reads these arguments now has to check or cast them, so I need to look at each receiver to see how it treats nulls and casts. A test should fire a container click on a stepper whose props.target is set and check that the handler gets the expected values in order.